When a game has no zones, the zone picker on the add-team screen opens empty. Pressing its confirm button should join nothing. Today nothing checks this. An empty picker must not send a join request with no valid zone, so a test should guard it.

The add-team flow fetches the zones for a game from /common/game/zone and lists them in an AlertDialog. Confirming that dialog probably leads to a joinGroup request for the chosen zone. An empty list is a real edge case: the server answers code 0 with an empty dataObject. In that case nothing is selected, and any code that reads the picked index could send a request for a missing zone or throw. I want a test that shows the dialog has zero items and that confirming it sends no joinGroup request.

I drive this through the existing helpers, signIn, openAddTeam, gameList and pickGame. I use server.fail to stub the zone answer with an empty array instead of changing the backend stub's data. After the click I idle the main looper so any queued request has time to go out. Then I assert that no entry in server.requests contains "joinGroup". The file needs assertFalse; its import still needs a look.